Confirming "take this teacher out of the class" runs through a shared callback chosen by a bare number code. You cannot tell from the dialog what confirming does. Make the confirm action readable where the dialog is built, with no change in behaviour. The dialog should select that employment, show the progress popup and send the accept-out request.

Today the out-of-class dialog passes `AdminActionCallback(4, this, model)` to `onConfirmed`. That is a generic callback keyed by an integer, which probably switches on the code to decide what to do. Other screens are moving the same way: the baby detail and pin-notice dialogs now get inline lambdas. So I write the confirm handler here as a lambda too. It assigns `selectedEmployment = model` first, then calls `queryPopup()`, then launches `AdminTeacherDetailActivityApiAcceptOutClosure(this)` on `apiCoroutineScope`. The order matters because the request probably reads the selected employment from the activity. Cancelling still leaves everything untouched. Whether `AdminActionCallback` can then be removed needs a look at its other callers.

In the class picker, `classNames.toTypedArray()` gives an `Array<String>`. Kotlin arrays are invariant, so that is not an `Array<CharSequence>`. I type the array as `CharSequence?` and cast it to `Array<CharSequence>`, the same form as the baby detail screen. A test should check three things. Confirming sets `selectedEmployment` to the passed model before the request starts. It shows the popup. Cancelling does none of this.